Several Robolectric screen tests each carry their own private copy of the same helper that finds a composable by its displayed text and clicks it. The shared test utilities already expose `click` next to `compose`, `idle` and `texts`. The duplicates should go, so the click-by-text behaviour lives and is maintained in one place.

PaywallScreenTest defines a private `ComponentActivity.click(text)`. It walks the decor view to find the `ViewRootForTest` and flattens the unmerged semantics tree. It picks the first node whose `SemanticsProperties.Text` matches, climbs parents until one has `SemanticsActions.OnClick`, invokes that action, and then calls `idle()`. AboutScreenTest carries the identical body. The shared helper file already has a public `click` with the same shape. That file also repeats the view-root lookup inside both `texts()` and `click`, so I'm pulling that lookup into a private `rootNode()` helper, and both functions use it.

In this test I delete the private extension and import `app.click` alongside the existing `app.compose` and `app.idle`. Call sites stay unchanged because the signature matches. Whatever behaviour the shared version has, including whether it idles after the click, it should mirror the private copy, and I still need to check its tail. Imports such as `View`, `ViewGroup`, `SemanticsNode`, `SemanticsActions` and `ViewRootForTest` may now be unused here, and I should check them. Both screen tests should still pass unchanged; that passing is what pins the behaviour down.